This playlist manager service no longer builds against the current playlist loader, expander and local broadcast APIs. It still calls loader, expander and broadcast members by names those classes probably no longer offer. The service has to compile and behave as it did before: cancel an active read on destroy or cancel without cutting off a save, reject stale or future-dated files, deliver its loaded, error, expanded and saved broadcasts, and carry the source playlist's metadata into an expanded playlist. Sibling playlist managers are being brought in line the same way, so this one must match them.

Today the service talks to its collaborators through names that don't line up with the rest of the project. It sets `loader.state` from `Playlist.PlaylistLoader.State`. In `onDestroy` it asks the loader `isReading()` or `isParsing()`. It measures age against `loader.lastModified` and gets the result from `loader.buildPlaylist(this)`. It copies `title` and `subtitle` onto the expander. Every broadcast goes through `broadcastManager.a(i)`. The sibling managers I'm updating alongside this one use a shared vocabulary: `LoaderState.CANCELLED`, `isRunning()`/`isPending()`, `hasFailed()`, `timestamp`, `read(this)`, `readFile`, `save` and `sendBroadcast`. The cause is that this file uses stale names. The logic itself is fine.

The fix is to rename each call site to the current API and leave the control flow exactly as it is. I could add adapter methods on the loader that keep the old names alive. That would spread two vocabularies across the project while the siblings converge on one, so I won't. The opaque `a(...)` call in particular should become `sendBroadcast`, which says what it does. That matches the other managers and presumably the broadcast manager's real method.

The destroy path needs care. The guard `status != PlaylistStatus.SAVING` stays untouched, so a save in progress is still left alone. The activity test becomes "running or pending" instead of "reading or parsing". A loader that has been queued but has not started is now also flagged `CANCELLED`, which is what a destroy should do. The expander check already uses `isRunning() || isPending()` and stays as it is. The cancel-action branch changes only the enum type it assigns.

In the load path the rule stays the same. Age is `startMillis` minus the loader's `timestamp`, and with `maxAge > 0` the file is stale if the age is negative or above `maxAge`. Otherwise the playlist is read, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. With `maxAge` at or below zero, no staleness check applies. I only need to confirm that `timestamp` has the same meaning `lastModified` had, namely the file's modification time in epoch milliseconds. Otherwise the comparison quietly shifts.

The expander metadata is the one spot that is more than a pure rename. I'll copy `author` and `category` from the playlist instead of `title` and `subtitle`, next to `description` and `artwork`, which stay. This probably reflects the fields `Playlist` and the expander now expose. I still need to check that nothing downstream expects a title on the expanded playlist, and whether the expander fills in a title some other way. I'll also check any remaining callers of the old loader names elsewhere, since further files are changing too.

Tests should pin down several things. With `maxAge` 86400000 and a file 90000000 ms old, the result is STALE and null. A future timestamp is also STALE. A `maxAge` of zero always gives FRESH and calls `onPlaylistLoaded`. `onDestroy` marks a running or pending loader `CANCELLED` unless the status is SAVING, and cancels an active expander. Each broadcast path (loaded, error with status, expanded with id, saved, and error with optional filename and id) actually reaches a registered receiver. An expanded playlist keeps the source's author, category, description and artwork.